Saving a new farm only needs the person field to hold text and the locality field to be filled. The owner is never tied to a known person, and the first farm in an empty database fails to save. A farm should save only when its owner is a person picked from the list and its locality is a picked one, and the first farm should save with id 1.

Today the check in NewFarmActivity looks only at whether each field's text is empty. That lets a made-up owner name or a hand-typed locality get through. When there is no earlier farm, createFarm posts "Registro con errores" and returns, so the very first farm can never be saved. I am making the check also require personItem and localidadSelected to be non-null, and flagging person or localidadEditText with "*" when they are null. createFarm then starts the id at 1 when getLastId returns null, instead of giving up.

Because of this, the test in FarmRulesTest can no longer just type the owner's name. Typed text would leave personItem null, and the form would refuse to save. So the test taps R.id.person, waits for PersonListActivity, and clicks the row whose R.id.person_name reads "Luis Rodríguez Pérez". The locality is already chosen with pick(0). The test should confirm that the form saves once the owner comes from the list. It should probably also confirm that typed text alone leaves the person field marked.